The tests that check infrared transmission each build their own fake IR emitter. They register a stub consumer-IR binder service that records the carrier frequency and pattern sent. The same stub appears word for word in at least the telecommand fragment test and the listener service test. Likewise, several test classes keep private copies of the "pick a drawer entry" helper. I want each of these set up in one shared place, so that a new test can use them without copying the code and a fix only has to be made once.

Right now `infraredKeysGoToTheIrEmitterAsHex2decPatterns` declares `final int[][] sent = new int[2][]` itself. It then calls `ShadowServiceManager.addBinderService` for `Context.CONSUMER_IR_SERVICE` with an anonymous `IConsumerIrService.Stub`. That stub says it has an emitter and writes `{carrierFrequency}` and the pattern into `sent`. `ListenerServiceTest` repeats this exactly. Both extend `AppTestBase`, so a protected helper there, `supplyIrEmitter()`, can register the stub and return the capture array. The tests keep reading `sent[0][0]` and `sent[1]` as before.

I return the array rather than keep it in a field on the base class. That way each test holds its own capture, and nothing can leak between tests. Once this file uses the helper, the `Context` import is still needed, because other usage of `Context` remains. The `IConsumerIrService` and `ShadowServiceManager` imports become unused, so they go.

At the same time I move the `pick` drawer helper into the base class. It currently exists as duplicated static methods in `HomeTelecTest` and `ReglageSuggestionTest`, and as inline code in `PartageActivityTest`. No assertions change; each test should pass exactly as it did before.